The tab switcher that swaps fragments when a radio button is checked calls fragment manager and transaction methods by unclear one-letter names (a, b, c, h). They are hard to read and probably do not resolve against the support-library fragment API the project builds with. It should use the ordinary, readable fragment transaction calls and behave exactly as before: the first tab appears at startup, checking a tab shows it and hides the rest, and the slide direction follows whether the new tab lies to the right or left.

Today the constructor gets a transaction from the support fragment manager, adds the first fragment to containerId and commits it. On a check change, the code adds the target fragment, or calls onResume if it is already added. It then runs updateVisibleFragment on the same transaction and commits. updateVisibleFragment shows the fragment at the chosen index and hides every other one. beginAnimatedTransaction sets slide_left animations when position is greater than currentIndex, and slide_right ones when it is the same or lower. Every one of these steps goes through a method called a, b, c or h, and a is overloaded.

The fix is to give each call its real name, judging by argument types rather than by letter. a() with no arguments on the manager becomes beginTransaction. a(int, Fragment) becomes add. a(int, int) with two animation resources becomes setCustomAnimations. c becomes show, b becomes hide, and h becomes commit. Telling the two a overloads apart is the only real trap, since they differ only in their second argument. I keep the structure as it is. This class shows and hides inside the single transaction it commits, and I leave that alone because this task only renames calls.

The stock activities that switch fragments with a separate transaction for each fragment's visibility need the same renaming. Their call sites should be checked for leftover short names. A test should show that after a tab is checked only that fragment is visible, and that a fragment already added is not added a second time. It should also show that a higher index uses the left slide and an equal or lower index uses the right slide.